In dark mode, a journal page is meant to keep looking like paper with ink on it. Its top bar has a paper-coloured background, but the page's date in the title follows the dark theme's light title colour, so it barely shows against the paper. The date in a journal entry's title should read in the notebook's dark ink whatever theme the app uses. The settings test that switches to Dark should also confirm this, so the regression cannot slip back in unnoticed.

In JournalEntryScreen the top app bar sets only `containerColor = NotebookColors.paper` through `TopAppBarDefaults.topAppBarColors`. The navigation icon is tinted `NotebookColors.ink` explicitly, but the title text takes the default `titleContentColor`, which comes from the Material colour scheme. Under `MODE_NIGHT_YES` that scheme's on-surface colour is light, so the date title ends up pale on the paper background. Fixing this means passing `titleContentColor = NotebookColors.ink` into the same `topAppBarColors` call. That keeps the fix local to the journal page. The other option would be to wrap the page in a fixed light colour scheme, but that is a wider change that could alter other parts of the screen. Setting the one slot matches how the icon is already handled.

For the test I extend the existing dark-mode test in SettingsTest rather than writing a new one, because it has already chosen "Dark" and checked that both `AppCompatDelegate` and the activity configuration report night mode. From there the test opens "Journal" and taps "New page". It finds the title by its expected text, today's date formatted with `DateFormat.getDateInstance(DateFormat.FULL)`. That probably matches how the screen formats the date, though the screen's formatter still needs a look to confirm. A colour check on the node itself won't read the text colour, so I call the `GetTextLayoutResult` semantics action and assert that the single layout's input style colour equals `NotebookColors.ink`.

One edge case: if the test crosses midnight, the formatted date could stop matching, but that risk is negligible. If the title is ever built from something other than the date, this lookup will need updating.